The subscription list shows its first and last rows through shared placeholder lambdas, PairComposables.firstLambda and secondLambda. Their names say nothing about what they display. The list should clearly render the features section at the top and the caption at the bottom, so the screen reads plainly and is easy to maintain.

Right now SubscriptionListContent's invoke adds three things to the LazyListScope. First a header item whose content is PairComposables.firstLambda. Then the option rows via items, with count set to options.size and rendered through SubscriptionOptionItemRenderer. Last a footer item using PairComposables.secondLambda. The header and footer rely on an opaque pair of stored lambdas, and their meaning is unclear from this file. I will point each item at the composable it actually represents: the features block via SubscriptionFeaturesItem.INSTANCE invoked with the item scope, and the caption via SubscriptionCaptionItem().

The middle items call and the key/contentType nulls stay as they are, so ordering and recomposition behaviour should not shift. I still need to confirm that SubscriptionFeaturesItem exposes an INSTANCE callable with a LazyItemScope receiver. I also need to check whether PairComposables has other users before anything is done with it. A test should check that the list renders features first, options in order, and the caption last.